The interstitial controller sends its states to Unity itself, which ties the ad controller to the Unity bridge. Unity should instead get these states (idle/cached/shown/clicked/closed, EAInterstitialStateChanged) from the ads plug-in's Unity layer, next to the other ad states, so the controller stays Unity-agnostic. Also, "shown" is marked as soon as a show is requested rather than when the network actually displays the ad. It should reflect what is really on screen.

Right now InterstitialControllerImpl subscribes in its init block to closeButtonState.stateSubject and forwards every state to Unity through StateFunction1(1) after mapping it with SwitchFunction1(4). Those are unclear helpers from com.renlarix.sdk. Every controller instance therefore carries a hidden Unity dependency, and the publishing can't be placed beside the rewarded states that another part of the ad stack sends. I'll drop that init block and both imports, and reword the class KDoc so it says the ads plug-in sends CloseButtonState to Unity. The Unity entry object then subscribes to interstitialController.observeState() once AdsCore's moduleReady fires, using the same mapping and sender, plus an error handler. I'm keeping the subscription out of the controller rather than moving it to another init, so the controller stays testable without Unity. One thing to check is whether observeState replays the current state to a late subscriber. If it doesn't, states emitted before the module is ready never reach Unity.

The second issue is in the show path. It calls onAdState(3) right after enabling the ShowTracker, so "shown" is published on request even if the network fails to display. The network probably reports 3 as well, which would mean a duplicate. I'll remove the call and leave a comment that "shown" comes from the network. I still need to confirm that every adapter actually emits 3 on display. Otherwise Unity would never see "shown". Tests should pin down three things: each state reaches Unity exactly once through the plug-in, calling show alone does not publish 3, and 3 appears when the adapter reports the display.